The self-bank screen is fragile when the server misbehaves. If the bank list or the add-account reply comes back as broken JSON, the screen should show the raw reply as an error message instead of failing. An expired session on submit should tell the user "Session expired, please login again". Users should see something sensible rather than the screen breaking on a bad server.

The NPSelfBank test covers the input checks: a missing bank, a missing account number, a missing IFSC code and an invalid IFSC code. It does not cover what happens once a request goes out. In NPAeps, the response callbacks build a JSONArray or JSONObject straight from any reply starting with "[" or "{". A truncated body there throws JSONException out of the callback. NPSelfBank probably parses its bank list and its submit reply the same way, so I'll check it and guard both parses. A bad reply should go to showMessage with the raw text, and an empty bank list should follow. That matches the approach I'm taking in NPAeps, and it avoids quietly dropping the error.

For the test I'll use the Np.replying helper. It points the stub server property at a loopback server that returns a fixed body for the duration of one action. I'll send a cut-off {"Success"... reply on submit and expect that text back as the message. I'll then clear the session id with AppSession.setSessionId("") and expect "Session expired, please login again" on submit. Finally, I'll build a fresh NPSelfBank while the server returns a cut-off bank array, and expect that array text as the message. The method then throws Exception because the helper can throw IOException.